The send-code callback on the SMS registration panel is named after a flag and its arguments are mislabelled. Phone, SMS number and SMS text end up in parameters called flag, sms and password, and the view's fields for number and text are called code and password. This makes the callback easy to misuse. Callers want names that say what each argument actually carries.

Today the listener's onSubmitWithFlag takes a parameter called flag, but the value in it is the phone number. The listener passes it to owner.sendRegCode when the built-in sender is off. Otherwise it tries SmsSender.send with smsNumber and smsContent. In the interface those same slots are named sms and password. The view stores them in fields called code and password, which setSmsTarget fills with the number and text to send. The interface comment even warns about the argument order, because the names don't match the meaning.

I'll rename the method to onSendCode, with parameters phone, smsNumber, smsContent and a sending flag. I'll rename the view fields to smsNumber and smsContent, and fix the click listener that calls it and the doc comment. Behaviour doesn't change, only names. The key check is that the click listener still passes phone, number, content and isSending() in that order. Any other implementers of the interface probably need updating too.